The product detail screen's deferred actions do not compile. The default branch of DeferredAction's invoke reads reviewVisitor, recommendationTracker and trackingPage, and ProductDetailViewModel2 has none of these. The build must go through again without changing how the kinds that are actually created behave.

DeferredAction's invoke switches on kind. Its default branch casts model to ProductRecommendationResultData and treats the HashSet behind vm.reviewVisitor as the set of impressions already reported. It adds the data before calling vm.recommendationTracker.trackImpression, so each impression is tracked once. According to the other changes, kind 0 is the only kind any caller in this package creates (from ProductDetailTextKt). That makes the default branch unreachable, and it is the only thing stopping the class from compiling against ProductDetailViewModel2.

I could add stub members to the view model, but that would invent tracking behaviour nobody calls. So I move the branch out verbatim into a copy file kept outside the build, and leave kind 0 untouched. Other callers need the same alignment: ProductClickListener's case 1, and the renamed installment and delivery-info calls. A test should check that kind 0 still calls showDeliveryInfo with the same link and text.